When a user starts a WeChat payment from the auth/pay screen, the screen never learns how the payment ended. The WeChat pay answer is broadcast to the listeners of the shared chat cache registry, but the pay flow registers its result callback somewhere else. It also marks the activity as "paying" with fields the screen does not read when it comes back to the foreground. The payment result and the return from WeChat should reach the pay screen so it can confirm or recover the order.

In CallbackDispatcher4, the WeChat pay branch registers a PayResultCallback under activity.pageTag in PayCallbackRegistry.instance.target. It then sends the PayReq and, on success, schedules payTimeoutTask for 60000 ms and sets activity.paying and activity.payStartTime. WXPayEntryActivity, though, builds an ActionSheetListener event of kind 7 and walks the listeners of the ChatCacheTypes registry. A callback kept in a separate registry is never told. Likewise, AuthPayActivity tracks the trip out to WeChat through awaitingPayReturn and pausedAtMillis. The paying and payStartTime fields the dispatcher writes are a parallel pair, probably read by nothing that matters.

I will register the callback in the ChatCacheTypes.cacheType registry, keyed by pageTag as before, using a listener type that accepts the event WXPayEntryActivity sends (AuthPayEventListener). I will make WXPayEntryActivity read ChatCacheTypes.cacheType directly and drop the actionSheetListener alias, leaving cacheType and the float window's registry as the only names for that registry. I still need to confirm that cacheType.listenerMap is the same map that WXPayEntryActivity iterates as listeners. The dispatcher will set awaitingPayReturn and pausedAtMillis, and I will remove paying and payStartTime from AuthPayActivity. Keeping both pairs would invite the same split again. Any other reader of the old fields or of PayCallbackRegistry still needs a look.

A test should check two things. After a pay request is sent, a pay response passed through WXPayEntryActivity must reach the listener registered for that page's tag, and a newer order must replace the older entry. When the send fails, awaitingPayReturn must end up false, the timeout must be removed, and the tip dialog must be shown.